When the guidance bubble popup is focusable, tapping outside it still closes the popup or reaches the views underneath. It should not. Outside taps should be swallowed the same way they are for a non-focusable popup, so the guidance bubble stays up until the user deals with it.

Right now isOutsideTouchEvent in GuidanceBubblePopupWindow returns true only when the action is MotionEvent.ACTION_OUTSIDE. Returning true consumes the event, and the comment depends on that to stop outside touches from dismissing the popup or passing through. A focusable popup does not deliver an outside tap as ACTION_OUTSIDE. It delivers an ACTION_DOWN whose coordinates lie beyond its bounds, so the check misses it and the tap goes through. I still want to keep the ACTION_OUTSIDE branch for the non-focusable case. On top of it I'll treat an ACTION_DOWN as outside when its x or y is below zero, or is at or beyond bubbleLayout's width or height. The coordinates are relative to the view, so the upper bounds are exclusive.

A test should cover three things. An ACTION_DOWN just past each edge is consumed. One at (0,0) or just inside width-1/height-1 is not. Other actions, such as ACTION_MOVE or ACTION_UP, outside the bounds still return false. The action test reads only getAction(), so a masked action type or pointer index is not taken into account.